The asset generator MakeData uses single-letter locals that read as something else. In the glyph loop, the rendered cell image is called `g`, which looks like a Graphics object, and it sits right beside the real Graphics2D `gr`. In the arrow section, the colour is held in `int y`, which reads like a coordinate among the poly coordinate arguments. I want these renamed to names that say what they hold. The generated output must stay exactly the same. This is a readability cleanup done alongside similar tidying elsewhere in the project.

In the glyph measuring loop, each character is drawn into a 32-by-FH ARGB BufferedImage named `g`. A Graphics2D `gr` is created from it, and the code then scans `g.getRGB(x, y)` to find the leftmost and rightmost inked columns before storing the image in `glyph[i]`. Calling an image `g` next to a graphics context `gr` is confusing, because `g` is the usual name for a Graphics. A reader can easily take `g.getRGB` for a call on the drawing context. I'll rename it `cell`, since it is the fixed-size cell each glyph is rendered into before trimming.

In the arrows section, `int y = 0xFFE42C` holds the fill colour passed as the first argument to each `poly` call. The remaining arguments are x/y coordinate pairs, so a variable called `y` at the front of the list reads like a coordinate. Nearby loops also use `y` as a pixel row. I'll rename it `yellow`, which matches the hex value. I could inline the literal four times, but a named constant keeps the four arrows visibly sharing one colour.

Both renames are local to their blocks. I need to check that every use inside each block changes: the `createGraphics` call, the `getRGB` scan and the `glyph[i]` assignment for `cell`, and all four `poly` calls for `yellow`. The new names also must not shadow or clash with anything else in scope in that method. Nothing else in the file should refer to these locals. Behaviour does not change, so the check is simply that regenerating the assets produces byte-identical PNGs, including H0.png and the font output.